The asset class content lambda still depends directly on the Compose runtime's composer, Kotlin's Unit and the Compose helper for changed flags. Sibling content lambdas are moving to the project's own UI abstraction. This one should do the same, so it no longer imports those library types. Its run-or-skip behaviour and the flags it forwards to applyAssetClass must stay exactly as they are now.

Today invoke has two paths. For kind 1 it reads the changed mask and treats the content as changed unless the low two bits equal 2. It casts the composer to the Compose Composer and calls shouldExecute(hasChanges, changed & 1). It then either runs LayoutModifiers.applyAssetClass with flags 0 or skips the group. The other path always calls applyAssetClass, forwarding RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit. The only reason for the library imports is these casts and the two helpers, so I am swapping each one for its project-side counterpart. I am not wrapping or adapting the old types.

The risky part is the skip check. The project composer's method takes the bit-0 value first and the boolean second, the reverse of the current call. Swapping them by mistake would not compile, because one argument is an int and the other a boolean. Kind 1 needs the concrete composer type, because that is where the skip logic lives. The unconditional path only needs the interface type. I still need to confirm that applyAssetClass accepts the new composer type. I also need to confirm that the replacement for updateChangedFlags computes the same value. The sibling files use a differently named helper for this, so the two should probably be checked against each other. A test should cover four things: a mask with low bits equal to 2 skips, masks 0, 1 and 3 run, the unconditional path forwards the converted flag for 1, and both paths return the unit instance.